When a file is copied into a folder, the browser list should show that folder's row with its name and the number of files it now holds. The file-operation tests can't check that a row shows that count yet, so this display could regress without anyone noticing.

BrowserScreen already lets tests read what the list shows. names() measures the list and returns the names in order, each followed by '|'. There is also a texts helper that flattens a row's text. Nothing waits for a single row to show a particular detail beside its name, though. A file count is probably filled in after the row first appears, so a one-time read right after the copy would race and fail now and then. I'll add rowShows(name, text). It polls up to 50 times with a 100 ms sleep, about 5 s in all, and lays out the list on each pass. It returns true as soon as one row contains both "|name|" and the given text.

Both strings have to match inside the same row. Checking the whole list would let "1 files" from some other row pass by mistake. Wrapping the name in pipes keeps "dst" from matching a longer name. The method returns false rather than throwing, so the caller's assertTrue reports the failure. In FileOperationsTest, right after the copy, I assert that the "dst" row shows "1 files".